The fields on LegacyAdConfig have names that do not match what they hold. What is called adType actually holds the ad's HTML template. The two "seconds" integers are really movie area coordinates. videoUrl and thumbnailUrl hold the description and button text, and layoutConfig is a click configuration. The misleading names make the renderer and the overlay view hard to read and easy to misuse. The fields should be renamed to say what they carry, with no change to JSON parsing or runtime behaviour.

Today legacyAdConfig reads the JSON keys adType, durationSeconds, skipAfterSeconds, videoUrl, thumbnailUrl and layoutConfig into same-named fields. The consumers show what those fields really are. InFeedAdRenderer uses adType as the HTML body, replaces {{description}} and {{button}} with videoUrl and thumbnailUrl, and scales durationSeconds and skipAfterSeconds against width and height to compute an AreaPx. OverlayMovieAdView takes layoutConfig as its clickConfig, and the parser already builds it with clickConfig(). So I am renaming the fields to htmlTemplate, movieX, movieY, descriptionText, buttonText and clickConfig. I am also fixing the Japanese comments and the javadoc that still describe the old meaning.

The JSON key strings stay exactly as they are. The server payload is external, so renaming the keys would break parsing. Only the Java-side assignment targets change, and each still receives the value from the same key, so behaviour is identical. Every reader of the old field names has to move to the new ones: the renderer and the overlay view here, and probably any other user, which the compiler will flag. A parser test should pin the key-to-field mapping, for example that "durationSeconds" lands in movieX and "layoutConfig" lands in clickConfig. It should also check that absent keys leave the nullable fields null, except trackers, which stays an empty list.